Registering by mobile with an institution's invite code currently succeeds whatever the institution has configured. An institution that has not opened code registration should turn such sign-ups away. One that requires review should still create the account, but it must wait for approval. This matters so that institutions control who joins them. The register-form tests should cover both settings.

The register-form test seeds an institution i1 with invite code RIVER1 and a user s1, then opens the "Register by mobile" job. Registration with that code creates a user with the given nickname and institutionId. The seeded institution carries no registration settings, so nothing exercises whether code registration is open or reviewed. The need is for registration to honour the institution's instExtendConfig flags, hasOpenCodeRegistration and enableCodeRegistrationReview. That check probably belongs on the backend side that handles the registration request, and I still need to look at where that is.

In the test I turn the @Before seeding into a helper that takes both flags. The default is open with no review, so the existing tests keep their behaviour. A new test first seeds closed registration and pins two things: the host reports "Not registered", and no user row with mobile 13900000002 exists. It then reseeds with registration open and review on. That must report "Registered" and store a user whose reviewStatus is "waiting". Calling the helper a second time reopens the job on fresh data. I need to check that seed replaces the tables rather than merging into them.